When the Unity activity is recreated, for example after a configuration change, Android restores the SDK's fragment and later destroys it even though InitSdk was never called on it. That path must not crash or send an extra destroy to the 4399 operate center. One real shutdown should still happen.

The test now drives the activity through its normal life. It expects the OperateCenterConfig build line and "delivered true" during setup, then a single "SingleOperateCenter destroy" when the activity is destroyed. It never covers recreation. On recreate, the framework destroys the original activity with its initialized fragment, then rebuilds a fresh fragment instance from saved state. That instance has no operate center or config, because InitSdk only runs from Unity. Its onDestroy probably assumes initialization happened, so it either dereferences null state or calls destroy on SingleOperateCenter a second time.

The fix belongs in the fragment or SDK class: its teardown should act only when init actually ran on that instance. I will still check the other lifecycle hooks for the same assumption. The test should switch to recreate() followed by destroy(), and the log must keep exactly one destroy entry. The comment calling SDKClass a singleton followed by one test no longer fits once two instances exist in one run, so it goes.